The location model keeps a place's parent log id in a field called "position". Callers read it as "has recorded events" and pass it back as a log id, which makes the code misleading. The field and its accessors should be named for what they hold, a log id, so that readers stop taking it for a list position.

LocationData has an int field `position`, with `setPosition` and `getPosition`. The XML handler fills it from the parsed parent id, and an empty parent id becomes 0. LocationOptions checks `getPosition() > 0` to decide whether a place has recorded events, then uses that value as `logId`. LocationMap's `getCurrentDisplayCount` returns it in tab mode 0 when it is positive. Every consumer treats the value as a log id, and only the name says otherwise. The comments in LocationOptions even have to explain that "position 42 is sent back as curLogID 42".

I'll rename the field to `logId` and the accessors to `setLogId`/`getLogId`. I won't keep the old names as aliases, because that would leave the misleading API around. Behaviour doesn't change: the handler, the options screen and the map all switch to the new accessors, and I'll reword the comments to match. I still need to search the project for any other `getPosition`/`setPosition` calls on LocationData. A simple test should check that a parsed parent id, including an empty one giving 0, comes back from `getLogId` unchanged.